HistoryRulesTest tears itself down by calling AppServices.ServerApi.connection().stop() and then server.stop() directly. Other tests already rely on a shared LoginScreens helper. This test's cleanup should go through the same shared path, so that shutting down the API connection and the test server stays consistent across the test suite.

Right now the finally block in HistoryRulesTest stops the API connection through AppServices.ServerApi.connection().stop() and then stops the mock server. Several other test classes import LoginScreens and also carry an AppServices import that I'm dropping. That suggests the teardown sequence is being moved into one shared place, LoginScreens.stop(server). Keeping a copy of the two calls here risks drift if the shutdown order or extra steps ever change, so I'll call the helper rather than inline anything new.

Once the two calls go, this file no longer uses AppServices, so its import goes too. I still need to confirm that LoginScreens.stop stops both the connection and the server, in the same order as today, and that LoginScreens is importable here. The assertions on bid and ask closes stay as they are. The test should still pass, and the server should not leak into later tests.